The same classes are imported from different package paths in different files. This file takes SeekHelper from the course util package, CourseDatabase and DbConnection from a course-specific helper package, and CacheKeyUtil and FilePaths from a storage package. The build needs each class to resolve to one location, with every file referring to that same place, so the project compiles and stays easy to navigate.

This file imports SeekHelper from com.bravano.vvportal.course.util, CourseDatabase and DbConnection from database.helper.course, and CacheKeyUtil and FilePaths from com.bravano.vvportal.storage. Other files refer to the same database connection classes under database.helper.sync, database.local.open, database.local.manager and database.core.connection. They are all moving to database.helper.connection, so this file has to follow. I am putting SeekHelper under ui.helper and the two storage utilities under util. FileNameUtils already sits in util, so the utilities end up together.

I considered leaving forwarding aliases at the old paths. Java has no type aliases, though, and duplicate classes would just keep the split alive. Updating the imports is cleaner. The class names stay the same, so no code below the imports should need to change. I still need to confirm that each class really exists at its new package and that nothing else in the project still uses the old paths. The test is a clean compile of the whole module with no unresolved symbols.